When the network request behind the "favorite" or "reply" action on the activity detail screen returns no response body, the app crashes instead of handling it as a failed request. It should behave as it does for a bad response: no crash and no success toast.

In `ActiveDetailActivity`, both `pullText` callbacks pass `text` straight into `new JSONObject(text)` and then read `"return"`. When the request fails, the callback can probably get a null `text`. With Android's org.json, a null input most likely throws a `NullPointerException` rather than a `JSONException`. The surrounding `try` is probably there for JSON errors, so a null body escapes it and takes down the screen. An empty string, by contrast, makes the parser throw a `JSONException`, which the existing handling should catch.

I could add an explicit null check and return early in each callback. That would mean deciding on and copying failure behavior at every call site. Mapping null to "" instead sends it down the same path as any malformed reply, and it is a one-line change I can repeat in the other activities and `ReplyDialog` that share this pattern. A test should call both callbacks with null and with "" and check that neither crashes nor shows "收藏成功" or "回复成功".